The trail item action still depends on its own helper for reading an item's state and on narrow callback types for "served" and status updates. The neighbouring item card and order screens have moved to the shared order-line utilities and plain function slots. The action needs to line up with them so the card can hand it in as its listener and everything compiles against one set of types. Behaviour must stay unchanged.

Today the action reads the current state with ItemStates.stateOf(item) and remembers it as the pre-cancel state. On cancel it builds an UndoState whose StateUpdateLambda, when run, puts that state back on the same item. The constructor takes a StatusUpdateAction for onServed and an ItemStatusSetter for setStatus. The item card now takes a TrailItemAction as its listener, and the other screen classes pass generic J5.c_2 and J5.e_2 slots around. Those narrow types no longer fit. I switch the state lookup to OrderLineUtils.status, which the card already uses. I widen the parameters to J5.c_2 and J5.e_2, and drop the ItemStatusSetter cast at the undo site, because StateUpdateLambda should take the slot type directly. I still need to check that it does.

The served/flag rule and the undo delay from StringBundle stay as they are. What needs care is that OrderLineUtils.status returns the same strings as the old helper, "served" included. If it doesn't, the flag check and the restored undo state quietly drift. A test should cancel an item and confirm that running the undo restores the exact earlier status. It should also confirm that "served" reaches onServed only while the flag is set. Every call site that builds TrailItemAction should be checked for the new parameter types.